Any second injection of WorkManager through the Hilt module crashes, because WorkManager.initialize runs again on each injection and throws when called twice. WorkManager should be set up with our custom worker factory exactly once. Every consumer should then get the same instance without failing.

Right now provideWorkManager in WorkManagerModule is an unscoped @Provides method. Hilt runs it again for every injection site that requests WorkManager. Each run builds a Configuration using the WorkerFactoriesFactory and calls WorkManager.initialize, and that call throws the second time. So the app works only as long as exactly one place injects WorkManager. The existing comment even admits the provider is unscoped and that a second injection would fail.

The simplest fix is to annotate the provider with @Singleton, which matches the SingletonComponent the module is installed in, and import javax.inject.Singleton. Hilt then caches the result and initialize runs once. I'll rewrite the comment so it describes the scoping instead of warning about the crash. Another option is guarding initialize with a flag or catching the exception, but that hides the problem. Scoping makes the single initialization explicit. A test should inject WorkManager into two consumers and check that nothing throws and both get the same instance.